Turning the transaction sound notification switch on or off never sends an analytics event. The setting is saved correctly, but the change goes untracked. A user's toggles should be logged, except the very first change, which comes from loading the stored state into the switch.

In onSoundNotificationCheckChanged, the setting is saved through soundNotiStatus on every call. The event is only built and logged inside the isInitialized branch. The problem is that isInitialized is set to true only inside that same branch. If it starts false, which the comment's intent implies, the branch is never entered, the flag never flips, and no OnTransactionSoundStatusChange event is ever logged.

The fix is to move the assignment after the if block, so the first call only marks initialization and every later call logs. I would rather keep the flag than drop it, because the first change probably comes from the stored state setting the switch, and that is not a user action. I'll update the comment to say this. It is worth checking whether onVibrationCheckChanged has the same pattern. A test should confirm that the first call logs nothing, that the second and later calls each log once, and that the setting is saved on every call.